The camera selection list holds its rows in a binding class whose name and package are unclear. It exposes fields called k, l and m, so every use needs a cast and says nothing about which view is the name label and which is the switch. The list of cameras and their checked state also uses a home-grown pair type. I want the adapter and its switch listener to read plainly: named fields for the row's name view, switch and root, and the standard Kotlin Pair for each camera and flag. Behaviour must stay exactly as it is today.

Today CameraSelectionAdapter keeps a reference to the caller's ArrayList of CameraItem<ICamera, Boolean>. onCreateViewHolder looks up the camera name view and R.id.cameraSelectionSwitch, wraps them with the root LinearLayout in a d_2, and throws when either view is missing. onBindViewHolder casts binding.l to TCTextView to set the device name, casts binding.m to SwitchCompat to set the checked state, sets the content description to "true" or "false", and attaches a CameraSelectionCheckListener. The view holder passes binding.k, cast to LinearLayout, to super.

Nothing here is broken at runtime. The problem is that d_2 and its single-letter fields hide the layout's meaning. Each access needs a cast, and a wrong letter would compile and only fail when the row is bound. CameraItem only carries a first and a second value, which is what kotlin.Pair already does. Since the project already uses Kotlin, Pair needs no extra type.

I'll add a small HomeCardCameraSelectionRowBinding with typed final fields rootView, cameraName and cameraSelectionSwitch, plus getRoot(). The constructor takes the same three views in the same order, so the inflation path and its null checks stay as they are. Only the constructed type changes. The holder then calls super(viewBinding.getRoot()) and the bind code drops every cast on views. I could have kept d_2 and just renamed its fields, but it sits under an unrelated androidx.viewpager2 package, and other code may still depend on it. A separate class named after the row layout is clearer and leaves d_2 alone.

For the data type, the public cameras field and the constructor become ArrayList<Pair<ICamera, Boolean>>. Bind reads cameraItem.getFirst() and getSecond() in place of the fields. CameraSelectionCheckListener has to change with the adapter. It stores a Pair and, on a switch change, replaces the entry at the bind-time position with a new Pair of the same camera and the new isChecked value. That replace-rather-than-mutate behaviour has to stay, because callers read their results back from the same list. Anything that builds the list for this adapter, or reads selections out of it, has to move to Pair too. I still need to find those callers and check whether CameraItem has other users before deciding whether it can go.

The quirks stay as they are. The listener captures the position at bind time, so the list must not be reordered while rows are visible. The content description is set only at bind time, so it shows the bound state rather than live toggles. The missing-view exception path stays as it is. Unboxing getSecond() with booleanValue() will throw if a caller ever puts a null flag in the list, same as today.

A test should inflate a row, bind a Pair of a camera and true, and check that the name view shows getDeviceName(), the switch is checked and the content description is "true". Toggling the switch should replace the entry at that position in the caller's list with the same camera and false, and leave the other entries alone. A layout missing the switch should still throw.